Every network call in the app builds a brand-new Volley request queue. Each queue starts its own threads, and calls like cancelAll only reach the throwaway queue they were made on. MenuActivity and the other screens should share a single application-wide queue. Repeated calls should then stop piling up threads, and cancelling by tag should actually reach pending requests.

In MenuActivity, two methods currently end with Volley.newRequestQueue(this).add(stringRequest). One builds a POST with getParams, the other sends custom headers. Every call spins up a fresh RequestQueue with its own cache and dispatcher threads, and that queue is never stopped. The same pattern appears across the activities and adapters. In the quittance details screen it is worse: cancelAll is called on a new, empty queue, so it cancels nothing. The fix is one lazily created queue held by the Application subclass. It is built on the application context, so it does not hold a reference to any activity. I'm adding a static TransfertApplication.getRequestQueue(context) accessor. A static singleton elsewhere would also work, but the Application subclass already exists and owns the app's lifetime.

In MenuActivity I only swap both call sites to the shared accessor and drop the unused Volley import. The requests themselves stay unchanged. I probably need no import here, because MenuActivity likely sits in the same activity package as TransfertApplication; I should confirm that. The adapters and activities in other packages do need the import. The cast in the accessor assumes the manifest declares TransfertApplication, and that still needs checking. A test should confirm that two calls return the same queue instance, and that a tagged request added from one screen is cancelled by cancelAll from another.